The wave drawable's drawing code carries clutter that makes it harder to read and maintain. The base-line setup and the bar end-point math are wrapped in casts that do nothing. The recording branch computes a local sample time on every loop pass and never uses it. Both logging calls pass an odd trailing empty array that adds nothing. I'd like these paths cleaned up so the intent is plain and the logging uses the ordinary tag-and-message form. What appears on screen must not change: same base line, same bar positions and heights, same log text.

In `onBoundsChange`, `WAVE_BASE_LINE` is set to the bounds height halved. `bounds.height()` is an int and the division is integer division, so the `(int)` cast around it does nothing. The comment's example still holds: a 624 px tall drawable puts the base line at 312. In both drawing branches, `height` is a float, so `WAVE_BASE_LINE - height` and `WAVE_BASE_LINE + height` already promote to float, and the `(float)` casts on `startY` and `stopY` are noise. I'm dropping them without touching the arithmetic, so the results are bit-for-bit the same.

In the recording branch, the loop reads `raw_wave.get(raw_wave.size() - 1).get("time")` into a local `time` on every pass. That is the same value already held in `nowTime`, computed just before the loop, and nothing reads `time` afterwards. The x offset uses `nowTime - drawTime`. Removing the local saves a list lookup and a map lookup per sample and removes a misleading near-duplicate of `nowTime`. I'm keeping `nowTime` rather than switching to `mCurrentTime`, because the comments state that the recording view centres on the newest sample while playback centres on the time given to `addData`. That distinction has to stay.

Both `Log.i("sjq", ...)` calls pass a trailing `new Object[0]`. The empty array contributes no message content, and it does not fit the usual two-argument tag-and-message form. Which overload it currently resolves to, if any, probably deserves a quick check against the `Log` import. I'm reducing both calls to tag and message so they read like ordinary logging. The logged text, the bounds height as a string, stays the same. Whether these debug logs should remain at all is a separate question I'm not deciding here.

Since this is meant to change no behaviour, a test should pin down the output. For a drawable with bounds 624 px tall, `WAVE_BASE_LINE` should be 312. For a given set of samples in both the recording and playback branches, the `drawLine` calls should have the same x, startY and stopY values as before. That includes an amplitude of 100 spanning the full height and an amplitude of 50 reaching a quarter of the height on each side of the base line. Nothing outside this class needs to change.